After the IM server address changes, uploads and topic requests keep going to the old host. The cached message service is only rebuilt when it is missing, so a new imUrl is never picked up. A failed upload can also leave a compressed temporary copy of the image on disk. Requests should follow the current URL, and the temporary file should always be removed.

In uploadFileWithToken the message service is built lazily. The unlocked guard only checks whether mMessageServe is null. The code under the lock already compares mWsBaseUrl with mCoreInfo.imUrl, but it only runs when the service is missing. So once a service exists, a changed imUrl never reaches that comparison, and requests keep using the stale base URL. I'll widen the outer condition to also trigger when mWsBaseUrl differs from imUrl. I'm keeping the double-checked lock rather than taking the mutex on every call, so the common path stays lock-free. I'm applying the same condition to the other callers that build the service this way, so they all behave the same.

The upload itself compresses the image and sends it. It then deletes the compressed copy in an also block, but that block never runs if uploadFile, checkOauth or the this[0] index throws. An empty list does throw, and the outer catch returns null. Wrapping the upload in try/finally deletes the copy on every outcome. A test should swap imUrl between two calls and check which base URL is used. It should also check that the temporary file is gone after a failed upload.